Code that chains our Rx extension helpers has to pick a per-type name for each stream: logCompletableErrors versus logFlowableErrors, applySingleSchedulers versus applyObservableSchedulers, and so on. Some callers, such as the flight screen's view model, already import and call applySchedulers on an Observable, and will call logErrors the same way, without naming the stream type. These calls should resolve for Completable, Flowable, Observable and Single, with exactly the same behaviour as the per-type helpers. The scheduler helpers' parameter should also be named for what it is, a scheduler provider.

The extension file has one helper per Rx type for the two things nearly every chain does. applyCompletableSchedulers, applyFlowableSchedulers, applyObservableSchedulers and applySingleSchedulers each call subscribeOn with the provider's ioScheduler and observeOn with its mainScheduler. There is a matching set of per-type error loggers that take a CrashReporter. These helpers differ only in their receiver type. Kotlin can tell extensions apart by receiver type alone, so the type in the name adds nothing. A caller that does not name the stream type, like the flight view model calling applySchedulers on the content card Observable, has nothing to bind to.

I will add two shared names, logErrors and applySchedulers. Each gets one overload for Completable, Flowable<T>, Observable<T> and Single<T>. Each overload is a one-line expression body that delegates to the existing per-type helper. I will not move the logic into the new names or remove the old ones. Other call sites, such as the flight view model's logFlowableErrors and applyFlowableSchedulers and the subscribeOn chain in the language picker fragment, still use the per-type names. Delegating keeps one implementation of each behaviour, so the two sets of names cannot drift apart. A short KDoc will say that these are shared names for the helpers above.

The overloads cannot clash. Their receivers are four unrelated base types, so a given receiver matches only one of them. A subclass such as CompletableCreate picks the Completable overload. Maybe is not covered, and I am leaving it out because there is no per-type helper to delegate to. Separately, I am renaming the parameter of the four per-type scheduler helpers from scheduler to schedulerProvider to match what it holds. A call that passes it by name, as scheduler =, would stop compiling, so I still need to search for named-argument uses. The new applySchedulers overloads keep the name scheduler for their own parameter. The comment inside applyCompletableSchedulers about io upstream and main downstream stays as it is.

A test should check, for each of the four receiver types, that applySchedulers runs upstream work on the provider's io scheduler and delivers results on its main scheduler. Test schedulers substituted through a fake SchedulerProvider can show this. It should also check that logErrors hands a failure to the CrashReporter just as the per-type logger does. A compile-level check that Observable.applySchedulers and Completable.logErrors resolve would catch a missing overload.